The terminal connection panel handles a few cases wrongly. When values come from a query, a stored terminal type of "3270" or "5250" is not turned into its current name the way it is elsewhere, so the combo lookup gets the raw legacy value. A queried VT100 type is rejected but stays selected, and that is what reaches the scripts panel. The auto-disconnect mode is fixed when the timer option is clicked, so a timeout edited afterwards leaves the mode out of step. The saved settings should match what the user sees.

In query mode, the panel sets the "fetch values from query" button, disables the input fields and reads host, port and terminal type from propertyStore again under keys "-5200", "-5201" and "-5203". The terminal type it gets back this way is the raw stored string. The legacy mapping earlier in the same flow only applies to the first read, so the re-read puts back a "3270" or "5250" and the combo lookup runs on a name it will not find. I plan to repeat the same migration right after the re-read: "3270" becomes DEFAULT_3270_TERMINAL_TYPE and "5250" becomes "IBM 5250 (24x80)", before tfHost and tfPort are filled and before the combo is set. Copying the two branches is the smallest fix. A shared helper would be neater, but the fix needs nothing more than the copy. The long comment above the re-read also has to change so it describes the new order.

The VT100 guard catches a null type or one containing "VT100". Right now it only calls validateTerminalType(true). Because the fields are disabled in query mode, that call reads the combo's current selection and passes it to the scripts panel, and the VT100 entry is still selected. So the rejection does nothing. I'll set _terminalType to DEFAULT_3270_TERMINAL_TYPE and call setTerminalTypeComboSelection() before validateTerminalType(true). Then what gets read back, and handed to the scripts panel, is the default type. The comment should now say the default type is selected.

For auto-disconnect, the timer handler sets the mode from _autoDisconnectTimeoutMinutes as it stands at click time: 0 gives mode 2 and anything else gives mode 3. When a timeout is later accepted, meaning it is between 0 and 44640 inclusive, only the field is updated, so the mode can be stale. I'll call validateAutoDisconnectUsingTimer() right after a valid timeout is stored, instead of keeping a second copy of the 0/non-0 rule. That existing check is probably the same handler, since it only acts when rbAutoDisconnectUsingTimer is selected. So saving a timeout while "no" or "immediate" is chosen should not change the mode, but I still need to confirm that method has no other side effects. An out-of-range value leaves both the timeout and the mode alone.

Two comments need small wording changes to fit. The one on _autoDisconnect now says "selected" instead of "picked". The one in the timer handler now says a later valid timeout sets the mode again.

Tests should check several things. In query mode, a stored "3270" should end with DEFAULT_3270_TERMINAL_TYPE selected, and a stored "5250" should end with "IBM 5250 (24x80)". A queried VT100 or null type should leave the default selected, and the default should be what the scripts panel receives. With the timer option chosen and a saved timeout of 0, the mode is 2. Saving 10 should make it 3, and saving 0 again should bring it back to 2. Saving 44641 should change neither value. Saving any timeout while another disconnect option is selected should keep that option's mode.